The movement plan entry screen misbehaves after repeated use. Observers on the loading and saving calls outlive the screen, so results can arrive for a fragment whose view is gone, or arrive more than once. The route dialogs are only hidden and never released. Picking a holiday shows an error but leaves the add-route button visible and keeps previously picked routes. Tapping a route chip's remove action can drop the wrong route, because the match is a loose text check. The screen should clean up after itself, reset properly on holidays, and remove exactly the route the user tapped.

Right now the fragment subscribes to each LiveData it gets back from the view models: the payroll summary for holidays, the monthly movement, the movement types, and the route history on save. It passes requireActivity() as the owner every time. The activity outlives the fragment's view, so every time the user comes back to this screen or reloads a month, a new observer piles up. Those observers stay alive and can touch rootView or dialogs that no longer belong to a live view. They can also fire again, for example showing save results twice. The fix is to observe with viewLifecycleOwner at each of these call sites. I use viewLifecycleOwner rather than the fragment itself because the callbacks update views, and the view lifecycle is the one that matches. Each of these methods seems to be called after the view exists, but I still need to confirm that none runs before onCreateView. Reading viewLifecycleOwner too early would throw.

The dialogs are closed with hide() in several places: the approved-plan guard, the close button of the route picker, and the close and confirm buttons of the confirmation sheet. hide() keeps the Dialog attached to the window, so repeated use leaves hidden dialogs behind. That risks a leaked window once the fragment goes away. Nothing reshows these dialogs after hiding them, since each flow builds a new one, so dismiss() is the correct call everywhere. I'll update the comment on the approved guard so it says dismissed.

In the holiday branch, when isError is set, the code shows the alert, hides the RecyclerView, and shows txtNoData. It leaves selectedRoutes as they were and keeps fabAddRoute visible, so the user can still open the picker for a holiday. It also carries routes over from the date they picked before. I'll clear selectedRoutes to a fresh ArrayList and hide the FAB there. That matches how the close button already resets selectedRoutes. Some other path probably shows the FAB again for a non-holiday date. I should check that one exists, or the button could stay hidden after the user moves off a holiday.

The chip removal loop walks selectedRoutes and removes the first entry where c.contains(chip.text), then breaks. The comment explains that the break is needed because the list changes during iteration. The trouble is that contains matches substrings. Removing a chip labelled with a short route number can drop a different entry whose text includes that number. The closure already has the route the chip was built from, so comparing c.equals(route) gives an exact match. I keep the remove-then-break structure, since it still removes a single entry and avoids concurrent modification. A duplicate route in the list would still lose only one copy, which is the same as now.

Nothing outside this file needs to change, because viewLifecycleOwner, dismiss(), and the FAB id are already available to the fragment.

Tests should cover a few cases. Navigating away and back, then saving, should produce one response and one toast, not several. Closing each dialog should leave no window attached. Selecting a holiday should empty selectedRoutes and hide both the FAB and the list. Finally, take two routes where one label contains the other, remove the shorter chip, and check that only that exact route leaves selectedRoutes.